When a screen puts the TitleBar in with wrap_content height, the bar grows to fill the whole screen. The content beneath it, such as the notices list, then gets no room and lays out no items. The bar should stay only as tall as its content, with the back text and the right-side text still centred vertically.

Right now the left "返回" view and the right view are both added with WRAP_CONTENT width and MATCH_PARENT height. A child that matches its parent inside a RelativeLayout that wraps its own height makes the measure pass offer the full available height, so the bar expands to the screen. That pushes the RecyclerView below it out of view. Giving the bar a fixed height in each layout would only hide the problem and would have to be repeated everywhere it is used. Better to fix the children: both side views become WRAP_CONTENT tall and get the CENTER_VERTICAL rule, so they still sit in the middle when the bar does have a height set. I'll leave a comment saying why, so nobody puts MATCH_PARENT back. Any other children added later in the constructor, such as the title, probably need the same check.

For testing, the notices-screen test should wait until the list has an adapter and at least one child. That only happens if the list gets a real height. Views lay out on the main looper, so the shared idleUntil helper should run it with idleFor in small time steps instead of a plain idle.